The forgot-password fragment base casts its generated component to ForgotPasswordInjector. That is not the component the rest of the app now uses for this screen, so the check can fail with a ClassCastException. Cast to the forgot-password component type instead, matching the other feature base classes.

In both attach paths, BaseHiltFragment sets the injected flag once. It casts generatedComponent() to ForgotPasswordInjector and casts itself to ForgotPasswordFragment. The comment says nothing is injected, so these casts only act as type checks. Sibling base classes are being moved to per-feature component types such as RegisterComponent, SmsComponent, DialogComponent and SmsVerifyComponent. ForgotPasswordInjector is probably no longer what generatedComponent() returns for this screen, and then the cast throws at attach time. The fix is to cast to ForgotPasswordComponent from the forgotpassword package and add its import. I keep the fragment cast and the injected guard as they are.

Some siblings also call injector.getClass(), so a null component throws. This file does not, and I am not adding it. I still need to check that ForgotPasswordComponent exists and that the actual component implements it. A test should attach ForgotPasswordFragment and expect no ClassCastException, and attaching twice should still run the checks only once.